The generated serializers in teltania.data are inconsistent. MacsRespSerializer and several siblings still type their child serializers and field arrays with the local FieldSerializer or BaseSerializer wrappers, and they take IntSerializer, SerialDescriptor, UnknownFieldException and the nullable helpers from local copies instead of from kotlinx.serialization. The rest of the stack works in kotlinx.serialization terms. The mismatch forces conversions and risks type clashes. All of these serializers should expose and consume the kotlinx.serialization types directly, and their encode and decode behaviour must stay exactly the same.

MacsRespSerializer holds MacsResp.serializers in a FieldSerializer array during both serialize and deserialize, and childSerializers returns a FieldSerializer array. That array holds IntSerializer.INSTANCE at index 0 and the list serializer MacsResp.serializers[1] at index 1. The IntSerializer and SerialDescriptor imports point at local packages (app.serialization and descriptors), as does UnknownFieldException (encoding). The same pattern appears in ExecScriptPedidoSerializer, MassivasRespSerializer and AutorizarPedidoSerializer. Some of them use BaseSerializer and a Descriptor type instead, and they wrap nullable fields through Serializers.nullable.

I'm retyping everything to kotlinx.serialization.KSerializer and importing IntSerializer, SerialDescriptor and UnknownFieldException from kotlinx.serialization. A shim that adapts the local types at the boundary is the other option the code suggests. I'm not taking it because it keeps two parallel type hierarchies alive. Since MacsResp.serializers is read as a KSerializer array here, MacsResp's own field has to carry that type too, and the same holds for ExecScriptPedido and MassivasResp. That probably needs a look alongside this change. In files that wrap nullable elements, Serializers.nullable becomes BuiltinSerializersKt.getNullable. GeneratedDescriptor, ObjectSerializer, Decoder, StructureDecoder and Encoder stay on their current imports for now.

The logic itself doesn't change. Index order in childSerializers must still match the element indices. The omit-when-default rule is kept as is: count is skipped when 0 and data when it is EmptyList.INSTANCE, unless shouldEncodeElementDefault says otherwise. The seen-bit tracking in deserialize is also unchanged.

A test should round-trip MacsResp with count 0 and an empty list, and again with non-zero values. It should also assert that childSerializers returns IntSerializer.INSTANCE at index 0 and the same instance as MacsResp.serializers[1] at index 1. Finally, decoding an unexpected index should still raise UnknownFieldException, now the kotlinx one.